The playlists screen misbehaves in three ways. When the server returns no playlists, the list area stays up with nothing in it instead of showing the add-playlist hint. When the request fails, the main progress bar keeps spinning and the list area can stay hidden. Repeated loads also leave worker threads running. The screen should always end in a sensible state and stop leaking threads.

Every fetch builds a new `WorkerThread` and assigns it to `fragmentPlaylistWorkerThread`, then starts it and prepares its handler. Nothing quits the previous one, so each refresh probably leaves an idle looper thread behind. Quitting the old worker before replacing it is the simplest fix, and the null-safe call covers the first load. In the success path, after the JSON is parsed and stored, `loadLocalList(act!!)` always rebuilds the list. When `playlistStored` is empty, I hide `refreshLayout` and show `addPlaylistHint` instead, so the user sees the hint rather than an empty list. When there is data, it still goes through `loadLocalList`.

The error listener only stops the swipe spinner. The main progress bar from `MainActivity.getMainProgressBar()` stays visible, and `refreshLayout` is probably still hidden from the loading phase. I hide the bar and show `refreshLayout` so the user can pull to retry. I should check whether quitting a worker that still has a pending task drops work that is needed. A test should check the empty response (hint visible, list hidden), the error response (progress bar gone, list visible), and that a second load quits the first thread.